The emulator test helper picks a command from whatever screen is showing right at that moment. When a background job (for example a server request) is still switching screens, the command is not there yet and the test fails at random. Tests that talk to a server need picking to wait until the command appears. They also need a shared way to wait for a given overview entry.

Right now `pick` reads `current()` once and calls the private `getCommands` of `Displayable` through reflection. It loops over the commands for a matching label and throws an AssertionError naming the screen's title if none matches. For the new server-backed tests that is too early. Replies arrive on a queue thread, so the screen that carries the command may not be up yet. I'll run the search inside the existing `waitFor` polling and have it return both the command and the displayable it found. Then `commandAction` fires on the screen that actually had the command, and not on a later `current()` that could differ. A failed search now ends in `waitFor`'s own "timed out waiting" message rather than the "no command" one. I'll move the reflection into a small static helper that wraps `ReflectiveOperationException`, because the lambda can't throw checked exceptions.

`ItineraryTest` has its own static `waitFor(e, entry)` that only checks `entries()`. I'll replace it with an instance method on the emulator that also requires the shown screen to be an `OverviewScreen`. That way a list on some other screen that happens to hold the same text can't satisfy the wait. `select` still fails immediately, and that's fine because callers wait for the entry first. The server tests should pin down that a pick made while a reply is still in flight succeeds once the command shows up.